The search field, and probably the word and quiz screens, need theme values that the shared theme file does not provide: colours for a text field's background and text, icon tint and dividers, packed transparent and black colours, and a standard rounded corner shape. Until they exist these screens cannot build against the theme.

Today `ColorScheme` offers only a few role getters. `getPrimary` and `getAccent` return `highlightColor`, and `getAccentVariant` returns `contrast`. `ColorValue`'s companion holds `defaultBackground` and `imageBorder`. `RoundedShape` has `circle` and `of(radius)`. The search field code is moving to real Compose types and reads colours from `ColorScheme`, so it needs more role getters and a few constants. I add them as plain aliases over fields the scheme already has: field background maps to `surface`, field text to `text`, icon tint to `icon`, and divider to `surface`. Because they add no new stored fields, `ColorScheme.of(MaterialColors)` and every caller stay as they are.

The constants get `@JvmField` so the Java side reads them as static fields. `TRANSPARENT` duplicates `defaultBackground`, and that is fine. The default shape is built once with `roundedShape(8f)`. One edge case: the divider uses the same colour as the field background, so it may not show against the field. That still needs a look. Tests should check that each getter returns its source field, that `TRANSPARENT` and `BLACK` equal the packed Compose colours, and that `DEFAULT` is the 8f rounded shape.